Saving a drawing from the paint screen should behave the same as the other save paths in the app. It should not crash the activity on an unexpected error while writing the PNG. The caller should get a "saved" result only when the output file could actually be opened, and the screen should always close afterwards.

Today the save routine draws `paintView` into a bitmap and creates the `drawphoto` folder on external storage. It then writes `huitu.png` inside a try-with-resources block that only catches `IOException`. On that exception it finishes without a result. Any other exception escapes and takes the activity down. The same try-with-resources pattern is being replaced in the preview save code. That probably means the project wants the explicit open, write, flush and close form, perhaps for older API levels, so I will follow it here rather than keep a second style.

I will hold the `FileOutputStream` in a local that starts as null and catch `Exception` around opening and compressing. Afterwards, if the stream exists, I flush and close it in its own guarded block and set `RESULT_OK` with the `save` extra. If opening failed, the stream stays null and no result is set. `finish()` runs in every case. A test should check both outcomes: a writable folder yields `RESULT_OK` with `save` true, and a file that cannot be opened yields no OK result. In both cases the activity finishes.